The TurnArrow drawing code passes a bare hex literal, 0x2000, as the transform argument to DirectGraphics.drawImage for the left arrow. A comment has to explain that this means a horizontal flip. Several other classes in the game also use raw numbers where the platform already has named values. Examples are Command types, TextField constraints and keypad codes. Those call sites should read in terms of what they mean, so that nobody has to decode magic numbers. Rendering and behaviour must stay exactly as they are.

In TurnArrow, direction 1 draws the left arrow through dg.drawImage with a transform of 0x2000. That mirrors the image so the same sprite can point left. There are two branches. When game.menuCanvas.carCount is 0, the curve and extraGap terms are left out of the x position. Otherwise they are added in. Both branches pass the same literal. The only reason a reader knows what 0x2000 does is the comment above it, which spells out FLIP_HORIZONTAL. The drawing itself is correct. The problem is that the meaning sits in a comment and not in the code.

The fix is to pass DirectGraphics.FLIP_HORIZONTAL, the constant the API defines for this transform, which the comment already names. I could add a private local constant instead, but that would just be a second name for the same value. The API constant makes the code say what it does. The coordinate expressions, the anchor Graphics.TOP|Graphics.LEFT and the carCount split all stay the same. Only the transform argument changes. The comment no longer needs to give the hex value, so I shorten it and keep its explanation of the offsets. Case 2, the unflipped right arrow, does not change.

This is part of a wider cleanup. The other forms move to Command.OK, Command.CANCEL and TextField.ANY, and the canvases move to KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I still need to check that DirectGraphics is imported in this file. A test should pin down that the left arrow still renders mirrored and at the same position in both the carCount == 0 branch and the other branch.